The intercom list adapter takes a plain `type` string that decides whether it shows widget-settings entries or main intercom entries. There are no shared, named values for that string, so callers that build or check these lists cannot refer to one agreed key.

Today `IntercomsMainAdapter` receives `type: String` in its constructor. Nothing in this file defines which strings are valid. Callers probably pass or compare literal strings, or refer to names that do not exist yet, which would fail to compile. I want two top-level `const val` keys next to the adapter, one for widget settings and one for the main intercom list. Each key's value is its own name. I will document them briefly.

I am not using an enum because it would change the constructor's `String` parameter and break every caller. I am also not using a companion object, because callers would then have to qualify the names through the adapter class, and existing references probably expect plain package-level names. Some things still need checking. No other file in the same package should declare the same top-level names. The adapter's own type checks should use these keys instead of literals. I also need to see what happens when an unknown string is passed. A test should pin down that the two keys differ and that each one gives the adapter the matching layout or behaviour.